The timeline and comments screens pass a boolean called `refresh` that means the opposite of its name. It is true for the first load and for fetching the next page, which append items in bulk and page with `maxmid`. It is false for a pull-to-refresh, which pages with `since_id` and prepends items. The comments loader also has a flag named `loadMore` that only decides whether a progress indicator shows. Some view fields have unclear names, such as `titleView3`. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Today `loadTimeline(boolean refresh)` sends `since_id` from the first adapter item when `refresh` is false. That is the real pull-to-refresh path. When the flag is true it sets `maxmid` from the last item. `onCreate` calls `loadTimeline(true)`, so the initial load also takes the "true" branch. `TimelineResponseHandler` uses the same value. When true, it creates the list view and adapter lazily if needed and adds items in bulk. When false, it inserts each item at the front. So "true" really means "first load or next page", and the code reads backwards. The comment I have to keep beside the condition in `loadTimeline` shows how confusing this is.

I am renaming the parameter and the handler fields to `loadMore` and keeping every boolean value as it is. I considered keeping the name `refresh` and inverting its meaning, but that would mean flipping every call site and every condition in both handlers. That is far riskier than a pure rename. The first load passing `loadMore = true` is a little odd. The handler's doc comment will say plainly that true covers the first load or a next page. I am also renaming `titleView3` to `titleButton`, since it is the clickable title the popup hangs off.

The same naming problem exists in `WeiBoCommentsActivity.loadComments(refresh, loadMore)`. There the second flag only controls `runWithProgress`. That pair becomes `(loadMore, showProgress)` with the positions unchanged, and `CommentsResponseHandler` gets a matching field. While in those files I plan to drop the listener casts on `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to confirm those calls resolve to the intended overloads without the casts. I will also give `jr` and `e1` plain names. Any other callers, such as the `onRefresh` and `onLoadMore` callbacks, probably pass literals. I need to check that each one still passes the same value.

A test should pin down that behaviour is unchanged. A refresh sends `since_id` from the first item and prepends the results in response order. A load-more sends `maxmid` from the last item and appends the results. The first timeline load creates and wires the list view exactly once. The handlers' finally blocks end the refresh state for a refresh and the load-more state for a load-more, even when the parsed list is null and the handler returns early.